OperaInterstitial registers and unregisters its MRAID broadcast receiver through a support-library helper with short, unclear names, `h.a(...)`. This is hard to read, and it breaks if the support library's surface changes. The interstitial should use the local broadcast manager's public API, so the code is clear and keeps compiling.

Right now the interstitial builds an IntentFilter for the click, dismiss and show actions. It then registers `_mraidReceiver` with `h.a(_context).a(_mraidReceiver, intentFilter)` and unregisters with `h.a(_context).a(_mraidReceiver)`. `h` comes from `android.support.v4.content`, and the comment says it is the local broadcast manager. A reader has to guess that, and the two overloaded `a` calls give no hint of which one registers and which one unregisters. I'll call `LocalBroadcastManager.getInstance(_context)` with `registerReceiver` and `unregisterReceiver` directly. That is the same local, in-app broadcast behaviour with readable names.

The null guard on `_mraidReceiver` and `_context` before unregistering stays as it is. The other classes that send these actions probably use the same short helper. They need to move to `LocalBroadcastManager` too, so that sender and receiver share one manager instance. A test should check that a local broadcast of each of the three actions reaches the receiver, and that nothing arrives after unregistering.